The item code carries small bits of clutter: pattern bindings that nothing reads, one-use temporaries, and at least one method name with odd casing. I want this tidied so the code reads cleanly and warnings go away, with no change in behaviour.

In ItemInventorySync's use-on handler, the instanceof check binds a variable called sync that nothing reads. The plain type test is enough, so I drop the binding. Further down, the code builds cloneStack from the clicked block only to read its hover name for the "Synced:" overlay message. I fold that into one expression that yields the same string. Along with this, ItemHoleMaker has the same kind of clutter: an unused ServerLevel binding, a redundant (Player)null cast, a one-use boolean before a return, parameters whose names don't match their use, and a comment sitting in the wrong method.

None of this should change behaviour. The one cross-file item is the rename of MakerTable.GetenergyCost to GetEnergyCost. Every call site has to move with it, and I still need to search the project for any other callers. A test should confirm that linking to a Container block still shows the same overlay text and returns SUCCESS, and that anything else still gets "Invalid Inventory" and PASS.